Screen metrics, the no-whitespace input filter, the viewer-exists check and the connection-type lookup are all reached through the network utility class, though most have nothing to do with networking. These device-level helpers should be reached through the device utility class instead, so related code is easy to find.

Right now NetworkImageView's setResize reads the display density from NetworkUtils.mDispMetrics and returns early when it is null or the bitmap is null. DetailPhotoView takes screen width and height from NetworkUtils. UserAccountActivity applies NetworkUtils.filterNotSpace, and NewsReadActivity calls NetworkUtils.isViewerExists and getConnectionType. DeviceUtil already has an init that reads display metrics, so it is the natural home for these. I am adding filterNotSpace and isViewerExists to DeviceUtil and pointing every caller there. Keeping thin forwarding methods on NetworkUtils would leave two ways to reach the same thing, so I am not doing that.

DeviceUtil.init has to run before setResize, or mDispMetrics stays null and setResize does nothing. I still need to check where init is called. I also need to confirm that mScreenWidth, mScreenHeight and getConnectionType exist on DeviceUtil. A test should check that setResize still returns early when the metrics are null or the scale equals the density.